When a round's results are being sent and the game immediately starts its next round, a tournament that has just finished makes that start fail. The saved results then still seem to trigger an error-sending-results warning to the page. Saved results should warn nobody.

The flow I care about is this. A round is started, endGame is called with valid results, and before the server answers the game calls startGame again. Meanwhile the tournament flips to "finished". The end callback does report status "finished", so the results are stored. But the failed start of the next round probably leaks into the results path, most likely through shared round state or a shared error handler. The page then receives errorSendingResultsRound even though nothing was lost. I want the error raised by the failed start to stay with the start attempt, and the pending results outcome to depend only on the results request.

The test should reproduce that ordering deterministically. It holds the server, fires endGame and then the second startGame, sets the tournament to finished, and releases. After idling, it asserts that the end callback's first status is "finished" and that the page received errorSendingResultsRound zero times. The logged-in setup from invokeLoggedIn sets it apart from the logged-out test that follows, which uses invoke().